Adding a customer's current password to their password history does not work. The SQL behind addPasswordToHistory is malformed: it ends in a dangling "and" and selects three values for four target columns, leaving out the ending timestamp. It therefore fails every time. The existing test hides this by catching the data access error and only checking which parameters were handed to the mapper. The insert should work, storing the customer's current encoded password, an ending timestamp and the "updated from" value. The test should prove that against the database and confirm no other customer is affected.

Today insertPasswordToHistoryById in CustomerPasswordHistoryMapper inserts into four columns: CUSTOMER_ID, PASSWORD, ENDING_TIMESTAMP and UPDATED_FROM. Its subselect supplies only customer_id, password and the updatedFrom parameter, and its WHERE clause ends in a stray "and". The statement cannot run. The test historyCopyOfTheCurrentPasswordIsAskedForTheGivenCustomer knows this. It installs a MyBatis Executor interceptor, LastUpdate, on the shared SqlSessionFactory, swallows the DataAccessException, and asserts only that customerId and updatedFrom appear in the parameter map. So it passes while the feature is broken.

The fix in the mapper is small. I'll select CURRENT_TIMESTAMP as the ENDING_TIMESTAMP value, so the column count matches the target list, and drop the trailing "and". The database clock is the natural ending time for a password that is being replaced right now. Passing a Java timestamp would add a parameter for no gain.

Once the SQL runs, the interceptor approach has no reason to exist. It also mutates the shared session factory for every later test in the context, which is fragile. I'll remove LastUpdate and the SqlSessionFactory, Executor, MappedStatement, Map and DataAccessException imports it needed. I'll also rename the test to say the history copy is kept, not merely asked for. The new test creates two logins, U1 and U2, with the existing createLogin helper, then calls addPasswordToHistory("U1", "C") with no try/catch. A failure in the SQL should now fail the test.

The test should pin down four things. First, U1 has exactly one history entry. Second, that entry's password equals service.getEncodedCustomerPassword("U1"), which proves the current stored value was copied and not something else. Third, UPDATED_FROM for U1 is "C"; I'll read it directly through the JdbcTemplate, since getPasswordHistory probably doesn't expose that column. Fourth, U2's history is still empty, which guards against the WHERE clause going missing or matching too broadly once the stray "and" is fixed. Asserting the exact timestamp value would be brittle, so I'll leave that out. Getting one row is evidence enough that the ENDING_TIMESTAMP column now gets a value.